The item list adapter does not build, and the screens that use it do not build either. Its submitList override does not match the ListAdapter signature. The view-type descriptor declares a covariant type parameter but uses it in an invariant position. It still writes a single-item flag under a name the item model no longer has. On top of that, screens construct the adapter with many different names for the same callbacks (item click, switch change, switch request, more-info), and the adapter accepts none of them. The adapter should compile and accept those callers as they are, so that every screen works again.

Today ItemCustomAdapter takes its callbacks as private constructor properties named onItemClicked, onSwitchChange, onRequestSwitchChange, onStartIconClicked, onClickIconEnd and onClickMoreInfo. The screens call it under other names: onItemClick, onClick, clickListener, listener, onToggle, switchListener, callbackOnSwitchCheckAndClick, onMoreInfoClick, itemInteractionListener and several more. Kotlin named arguments have to match exactly, so every such call site fails. I could rename the arguments across every screen. But there are many screens, and they do not agree with each other, so fixing the adapter in one place is less churn.

My approach is to keep the existing names as the canonical parameters and add the alternative names as extra nullable parameters, each defaulting to null. Each alias takes exactly the signature of the callback it stands for: the click aliases take (Int, ItemCustom), the switch ones take (Int, Boolean, Boolean, ItemCustom), the request one takes (Int, Boolean, ItemCustom) and the more-info ones take (ItemCustom). For the four callbacks that get aliases, the canonical parameters stop being properties. Instead a private val with the same name is resolved from a chain of elvis operators, so the first non-null one wins, with the canonical name first in the chain. Because the private vals keep their old names, the rest of the class, which passes onItemClicked and friends into the view holders, does not change. onStartIconClicked and onClickIconEnd have no aliases and stay plain properties. If a caller passes two aliases for the same role, only the first in the chain is used. That is a deliberate, documented rule, not an error.

submitList currently overrides with a MutableList<ItemCustom>? parameter. ListAdapter declares it with List<T>?, so this is not a valid override. I am changing the parameter to List<ItemCustom>?. Once it is a List, the standard library's getOrNull covers the neighbour lookups around each index. The project's own getOrNull import then becomes unnecessary, and probably would clash or not apply, so I am dropping it. The preOrder path still hands the list through untouched. The comment says callers are then responsible for itemPosition, onlyOne, separators and margins.

ViewTypeInfo declares T as out, but KClass is invariant, so a KClass<T> property puts T in an invariant position and fails to compile. Making it KClass<out T> keeps the covariance that lets descriptors for different item subclasses sit in one collection. The flag that marks a non-header item with a header or the list edge on both sides is now called isOnlyOne on the item model, so the assignment has to use that name. I should check that the model actually exposes a writable isOnlyOne.

This work is part of a wider alignment. The view holder now assigns callback properties on CustomItemView instead of calling setter functions, and refers to the start icon as icStart. CustomItemView itself moves to property-style switch listeners and to the model's renamed constructor arguments. Those edits belong to the same effort, and the adapter has to agree with the names they settle on.

Tests should cover the following:
- Each alias reaches the correct callback when it is the only one passed.
- The canonical name wins when both it and an alias are given.
- The onlyOne rule holds in the non-preOrder path. A lone item between two headers gets isOnlyOne true, while an item with a non-header neighbour does not.
- A header at index 0 gets isEnableMarginTopOfFirst false, while later headers get it true.
- With preOrder, the submitted items keep whatever the caller set.